The search hot-word and tag area uses its own hand-written flow layout, which repeats the wrapping logic of the project's shared flow layout in `com.aldeza.view`. Two copies can drift apart, so the search tags may wrap or space themselves differently from flow layouts elsewhere, and every fix must be made twice. The search hot-word layout should keep its class name and its use from XML and code, but its arrangement should be the shared one: children left to right, wrapping when a line is full. Layout fixes should then live in one place.

Today `SearchHotFlowLayout` extends `ViewGroup` directly and does all the work itself. `onMeasure` takes the available line width as the spec size minus horizontal padding, or `Integer.MAX_VALUE` when the mode is `UNSPECIFIED`. It measures each non-GONE child with `measureChildWithMargins` and starts a new line when the line already holds something and adding the child's margin-inclusive width would pass that limit. The width is the spec size under `EXACTLY`, otherwise the widest line plus padding, clamped under `AT_MOST`. The height goes through `resolveSize`. `onLayout` repeats the same wrapping against `r - l - getPaddingRight()`, and the four layout-params overrides make sure every child carries `MarginLayoutParams`.

This is the core of a flow layout, and the project already has `FlowLayout` in `com.aldeza.view` for that purpose. The cause is duplication, not a single bug. Because measure and layout each compute the wrap on their own, the same line-break rule is written twice within this class. I would rather keep one implementation than maintain this one next to it.

I could pull the shared loop into a helper inside this class, or leave the class alone and only document the overlap. Neither removes the second copy. Subclassing `FlowLayout` keeps the public type name, so existing XML tags and Java references still resolve, and the class shrinks to its two constructors plus a Javadoc that points to `FlowLayout` for the arrangement rules. I drop the comment's claim about margins and gone children, since those rules now belong to the parent class.

The three-argument constructor `(Context, AttributeSet, int)` goes away, because I only want to forward constructors that I am sure `FlowLayout` provides. XML inflation uses the two-argument form, so layouts are fine. I still need to search the project for any code that calls the three-argument form directly. I also need to confirm that `FlowLayout` has public `(Context)` and `(Context, AttributeSet)` constructors and is not final.

The behaviour risk is in what `FlowLayout` actually does. I need to check that it skips GONE children, counts child margins, and creates `MarginLayoutParams` (or a subclass) by default and from XML. Callers that set margins on hot-word chips, or cast child params to `MarginLayoutParams`, depend on all three. I should also check how it handles a single child wider than the line. The current code never wraps before the first item on a line and lets it overflow. Then there is width under `AT_MOST`. Search panels are probably `wrap_content` or `match_parent`, and a change in those cases would show up as different tag spacing or panel size. If `FlowLayout` has its own spacing attributes with non-zero defaults, the search tags may move, and the XML may need adjusting.

A test should pin the visible contract, ideally through a Robolectric or instrumented measure/layout pass. Use a fixed-width parent with padding and chips with margins, and assert which chips land on the second line and at what left and top offsets. Add a GONE child in the middle and assert that it takes no space. Add one child wider than the whole line and assert that it sits alone on its line. Measure under `AT_MOST` with little content and assert that the width shrinks to the content plus padding. Finally, inflate the view from XML with margins on its children to confirm that the layout params type still supports them.